The password screens (change password, change second password, reset password and new reset password) look up their layouts, views, strings and drawables through the AppResources holder with its nested LayoutIds, ViewIds, StringIds and DrawableIds classes, instead of the standard R class. This keeps a second way of naming every resource alongside the usual one and makes the screens harder to read and maintain. Switch these screens to the standard resource references, with no visible change to what users see or how the forms check input.

Right now ChangePasswordActivity gets every resource id from AppResources. getLayoutResourceId returns AppResources.LayoutIds.activity_change_password. onCreate and setupViews find the title, confirm button, three password fields, tips text and account code and name views through AppResources.ViewIds. The validation messages (password_empty, password_same_as_old, password_mismatch, password_contains_account_code) and the second-password title come from AppResources.StringIds. The pressed and normal button backgrounds come from AppResources.DrawableIds. Each nested class matches one resource type, so every reference maps directly onto the standard R.layout, R.id, R.string or R.drawable entry with the same name.

The problem is the extra layer itself. Anyone reading or changing these screens has to know that AppResources.ViewIds means R.id, and that AppResources.StringIds means R.string. New code written the usual Android way then sits next to code written the holder way. The sibling activities have the same pattern, so I am moving all the password screens together rather than leaving some on each style.

I could keep AppResources and make its constants alias R, or add entries to it as needed. But that keeps the indirection I want to remove. I prefer direct R references and importing hk.com.lanberel.resources.R in place of AppResources. The member names stay the same (title_text, confirm_button, finish_message, button_pressed_background and so on), so the change is a mechanical rename. No control flow changes. ResetPasswordActivity imports from hk.com.lanberel.res rather than hk.com.lanberel.resources, so I need to check that both R imports resolve to the class that holds these ids. Whether AppResources can be deleted afterwards depends on other callers, and that still needs a look.

The behaviour has to stay exactly as it is, including the fragile parts. The title only switches to change_2nd_password_title when the title view exists and the client auth response says second-password update is supported. A null auth response throws inside the try and leaves the default title. The correct-message receiver compares the content extra against the finish_message string, and a missing extra throws and is caught. Both depend on the string and view ids resolving to the same entries as before, which a same-name rename keeps. The touch listener swaps the confirm button between button_pressed_background on ACTION_DOWN and button_background on ACTION_UP, and returns false, and that stays as is.

Besides this activity, Change2ndPasswordActivity, ResetPasswordActivity and NewResetPasswordActivity get the same treatment. That includes their length and mismatch messages, the reset-password throttle and confirm strings, and the reset form view ids. The other screens that move with them need checking too, so that no file still imports AppResources while using R, or the reverse. Any layout id that exists only under AppResources and not in R would fail at compile time, which is a useful check.

A test should pin down that each screen still inflates its own layout and finds non-null views for the confirm button and password fields. Each validation branch should show the same message text as before: empty fields, new password equal to the old one, confirmation mismatch, and password containing the account code. The title should switch only when second-password update is supported. A receiveCorrectMessage broadcast carrying the finish_message text should still close the change-password screen.